The search screen's factory method takes parameters named origin and destination, which hide the station fields of the same names and make it unclear that station IDs are passed. The search click also converts names that are probably already strings. The code should read clearly, with behaviour unchanged.

SearchFragment.getInstance(int origin, int destination) copies its arguments into originID and destinationID. The class also has origin and destination fields holding station objects, which the click handler checks for null before calling runSearch. Inside the factory, the int parameters shadow those fields. That causes no bug today because the assignments go through frag, but a reader can easily mistake which value is which. I am renaming the parameters to originID and destinationID so they match the fields they fill. I keep the frag. qualifier, which already makes the assignments unambiguous. The station selector dialog's newInstance overloads get the same treatment.

In the click handler, origin.getName().toString() is probably redundant. I need to confirm that getName returns a String before I drop the call, because if it returns some other CharSequence, runSearch would no longer get a String.

Behaviour should not change. A test should check that getInstance stores both IDs correctly and that a click with both stations chosen runs a search with their names. It should also check that a click with either station missing is still ignored.